Saving a new location from the ward hop screen does not finish properly. The location-change request's reply is treated as a full user record, which it probably is not, so a successful save can land in the failure path: nothing is shown and the screen stays open. A successful save should be handled as success, and a rejected one should still show the ward hop error toast.

In `WardHopActivity`, `MutualApi.getMutualApi().changeLocation(locationModel)` is enqueued with a `Callback<User>`. An unsuccessful response shows the `ward_hop_error` toast and logs `response.message()`. `onFailure` only logs with Timber, so as its comment says, no toast appears and the activity stays open. If the location endpoint's body is not a `User`, Retrofit probably fails to convert it, and a good save ends up in `onFailure`. I am typing the call as `ResponseBody` so the body is never parsed as a model. That means `changeLocation`'s declared return type in `MutualApi` has to change to `Call<ResponseBody>` to match, and this file needs the `okhttp3.ResponseBody` import.

I am not moving this screen onto the `User`-returning PATCH methods (`updateUser`, `updateWardhop`, `updateDistanceOff`). Those are documented for the older travel-mode screen, and the location call has its own route. Any other callers of `changeLocation`, and any use of `response.body()` as a `User` in the success branch, still need a look. A test should pin down that a successful response reaches the success branch even when the body is empty or is not a user, and that an error status still shows the toast.